Response handling in the app is split across several differently packaged response event classes, so a handler that expects one kind can miss replies delivered as another. The home-screen result handler and other handlers should all accept one shared response type, so progress dialogs and errors are handled consistently.

Today ResultHandler only reacts when msg.obj is an instance of ResponseEvent from com.wellebex.sdk.comm.event.response. Other screens import ResponseEvent from com.wellebex.sdk.comm.net.event, com.wellebex.protocol.net.event.base or com.wellebex.sdk.common.net.event. If whatever posts to this handler delivers a different class, the instanceof check probably fails quietly. Then the progress dialog is never dismissed and a nonzero return code never shows its error toast. I am moving this handler onto com.wellebex.sdk.common.net.message.ResponseMessage, the same type the widgets' onPacket, the repurchase views, UserInfoHandler and the NEEQ activity are switching to. Keeping one handler on an old type would bring the mismatch back.

The body of the handler stays the same apart from the type and the comment: it still dismisses the dialog before checking the return code. The senders that post to this handler still need checking, so that they now pass ResponseMessage. A test should post a ResponseMessage and check that the dialog is dismissed and that a nonzero code with error text shows the toast. It should also check that a message with some other object is ignored.